When the phone turns steadily through north on the Qibla compass screen, the smoothed heading keeps climbing past 180 and is never brought back. The short-way smoothing then misjudges which way to go, and the displayed heading lags far behind or swings the long way round. The heading should follow a full turn past north closely, taking the short way at every step.

The sensor handler keeps smoothedAzimuth in degrees and compares it with the target azimuth from the rotation matrix, which stays in -180..180. When the gap is more than 150 it steps across the ±180 wrap. Otherwise it moves by alpha6 times the delta. The doc comment says plainly that smoothedAzimuth is not kept within -180..180. So when the target crosses from 170 to -170, the smoothed value goes to 171, then 172, and so on, and it stays above 180 as the turn goes on. Both branches assume the smoothed value lives in the same range as the target. Once it has drifted, the delta is computed against an unwrapped number. The wrap arithmetic in the far branch, which works from 180 minus target plus smoothed plus 180, then gives the wrong direction or size. The heading display hides this because it applies +360 and %360.

I'll add a single wrap after the smoothing step: subtract 360 when above 180, add 360 when below -180. One step is at most about 20 degrees per update, so one correction is enough. The display line stays as it is. I'm updating the field's comment and the 170/-170 example comment to match. A test should drive the magnetometer through targets from 0 to past 360, then check that the shown heading always stays within a small circular distance of the target.